When the system recreates the tab customization screen, for example after a configuration change or process death, the list comes back without the user's tabs and shows only the tip and confirm rows. The recreated screen should show the same tabs it was opened with.

Right now newInstance stores the list only in the tabs field of TabCustomizationFragment. When the system recreates a fragment, it builds a new instance through the no-argument constructor and restores only the arguments bundle, so that field is null or empty afterwards. The setup code then calls adapter.addTabs(tabs) with nothing useful. It still inserts "tip_message" at index 0 and appends "confirm_button", which leaves a list with only the two marker rows.

The standard fix is to put the list into the arguments bundle with putSerializable in newInstance and read it back with getSerializable before addTabs. A saved-instance-state approach would need extra plumbing for no gain. This probably relies on CustomizationTabBean being Serializable, so that still needs a check. A Robolectric test should add the fragment with a single tab, recreate the activity, and assert that the adapter reports 3 items: the tip, the tab and the confirm row.